The node class behind the AsyncContext.Variable constructor is hard to read and misleading. Its first child, which holds the new target and is cast to JSDynamicObject, is called the options node. Its second child, which holds the constructor's options argument, is called the value node. Anyone debugging the constructor or reading an UnsupportedSpecializationException is told the wrong story about which input is which. There are also redundant parentheses around simple casts. I want names that match the construct specialization's parameters and simpler expressions, with argument order and behaviour left exactly as they are.

Today ConstructAsyncContextVariableNodeGen keeps two argument child nodes. It fills `optionsNode` from `arguments[0]` and `valueNode` from `arguments[1]`. In `execute` it evaluates both, checks that the first value is a JSDynamicObject, and passes it to `construct` as the first parameter. The specialization message names that parameter type as `construct(JSDynamicObject, Object, ...)`, and the first argument there is the new target, not the options. The options object is really the second input. It is then read for a name and a default value through `hasNameNode`, `getNameNode` and `getDefaultValueNode`. So the local `optionsCast` actually holds the new target, and `value` actually holds the options.

The cause is purely one of labels. Nothing goes wrong at runtime because everything stays positional: index 0 still feeds the first `construct` parameter and index 1 the second. But the labels leak into places people read. `getArguments()` returns the nodes under the wrong names. `executeAndSpecialize` takes parameters with the wrong names. The UnsupportedSpecializationException built on the fallback path pairs `optionsNode` with what is really the new target. For a constructor whose whole job is to read options, calling the new target "options" is the worst possible mix-up.

My plan is a straight rename, done consistently. `newTargetNode` takes index 0 and `optionsNode` takes index 1. The locals in `execute` become `newTarget` and `options`, and the cast becomes `newTargetCast`. The same names go into the `executeAndSpecialize` parameters and into the exception's node and value arrays. I keep the order of declaration and evaluation in `execute` the same, new target first and then options, so evaluation order does not change. I considered only fixing the variable names and leaving the field names alone, but a field named for the wrong thing keeps `getArguments()` and the exception misleading, so the fields have to move too.

While I'm in this file I also tidy the introspection code, which currently writes `Byte.valueOf((byte) (1)) : (byte) (0)` in two places. I drop the inner parentheses. Related classes nearby have the same kind of noise, for example `execute((frameValue))`, casts around `this.insert(...)`, and doubly parenthesised conditions. Those get the same cleanup so the family reads uniformly. In the Temporal factory the `executeAndSpecialize` parameters are renamed to match the `...Value` locals in `execute`. A temporary that only copies `cached0_` is dropped. None of these edits changes semantics.

Edge cases I want to respect all come from keeping positions fixed. The JSDynamicObject guard must still apply to the index 0 input. The `state` bit handling and `VarHandle.storeStoreFence()` ordering in `executeAndSpecialize` stay untouched. The exception must still list the nodes and values in matching order, now as newTarget then options. If a new target that is not a JSDynamicObject reaches the node, the fallback still throws. The only difference is that the message pairs the value with a correctly named node. Other code that calls `getArguments()` probably relies only on order, but it still needs a look to confirm that nothing refers to these children by field name.

Tests should pin down that behaviour is identical. Constructing an AsyncContext.Variable with options that carry a name and a default value should still produce a variable with that name and default value. Constructing it with no options should behave as before. `getArguments()` should return the same two nodes in the same order. The introspection data should still report the "construct" specialization as active after the first call, with the same cached nodes.